Multi-line text is spaced too loosely. Each line advances by the font's full height, descent included. That makes the tallest sheets, such as a mission won without a hit, too tall to show everything: the mission score falls off the screen. Lines should sit closer together, with descenders still fully drawn.

Today the TextFont constructor sets height to font.getHeight(). That value includes the descent, and the layout uses it as the step from one line to the next. drawLine also uses it to size its temporary clip. Because every line pays for its descent plus the spacing, a tall summary sheet overflows. I plan to base height on font.getBaselinePosition() instead. Descenders then fall into the spacing below each line rather than getting extra room of their own. In drawLine, the bottom of the per-line clip must still use font.getHeight(). If it used height, glyphs like 'g' would be cut off at the baseline. drawScrolled's box still cuts through boxY and boxH, as it does now.

The tests need to follow. With the test font, the baseline is 9 and glyphs are 12 tall, so the RIGHT|BOTTOM anchor and the VCENTER and scrolled-height expectations all move. I also want a test that draws "Wg" anchored at the bottom. It should show the descent drawn below the anchor point, which checks that the descent is not clipped. A campaign test should assert that the mission score is visible on the tallest sheet.